The abstract binding holder classes in the databinding package, such as FragmentAboutUsBinding and the item bindings, each carry a set of static inflate and bind helpers. They also import LayoutInflater, ViewGroup, DataBindingUtil and the R class only to support those helpers. Several of the overloads are marked deprecated, and they repeat the same boilerplate in every holder. I want these holders reduced to typed view holders: the final view fields, the constructor, and any bindable variable accessors. Nothing else should remain. That keeps them small, consistent and free of unused imports.

Right now FragmentAboutUsBinding has two inflate overloads that fall through to DataBindingUtil.getDefaultComponent(). It also has two deprecated ones that call ViewDataBinding.inflateInternal with R.layout.fragment_about_us, plus a bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, layout). Apart from these helpers, the class holds the typed view fields, the constructor, and the mViewModel getter for AboutUsFragmentViewModel. ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding and ItemHomeSliderBinding have the same pattern against their own layouts.

I am removing the static helpers outright. I am not trimming only the deprecated overloads, because the non-deprecated ones just pass the default component to the deprecated ones, so keeping half the set would still mean a reference to inflateInternal. Once the helpers go, LayoutInflater, ViewGroup, DataBindingUtil and R become unused in this file. View stays for the constructor, and NonNull, Nullable and Bindable stay because the view-model accessors still use them. In the item holders without nullable accessors, the Nullable import becomes unused too. ItemStoreType1Binding keeps Nullable for getData().

The main risk is callers. Any fragment, activity or adapter that calls FragmentAboutUsBinding.inflate(...) or bind(view) will stop compiling. Each of those call sites probably needs to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and I still need to search the project for them. I should also check that the concrete Impl subclasses and the generated mapper do not rely on these statics. To verify, the project should build cleanly. Opening the about-us screen and the shipping, question, store and slider lists should still inflate their layouts, populate the typed fields, and bind the view model as before.